The statement adapters and their sibling list adapters are tied to project-local wrappers: a custom HostActivity, a homegrown RecyclerAdapter/RecyclerViewHolder pair, and helpers scattered across several package names (config, formatting, util, helpers). The same classes are imported from different packages depending on the file. The adapters should work on the standard AndroidX RecyclerView adapter and view holder types, and accept any FragmentActivity as their host. Locale, amount formatting and string helpers should come from one consistent set of app packages. This lets the screens be reused from any AndroidX activity and removes the duplicated wrapper layer.

Right now AccountStatementAdapter extends a local RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one. Its constructor demands a HostActivity, even though the field it assigns is typed as plain Activity. Nothing in the class seems to need anything HostActivity-specific. The constructor just stores the activity. Binding casts the holder to AccountStatementViewHolder and reads items by getAdapterPosition(). So the wrapper types are only plumbing. The helpers AppLocale, AmountFormatter and StringUtils come from config, formatting and util here, while some sibling adapters pull the same names from app.locale, app.utils, helpers and host. That inconsistency is the real problem.

I'm moving every adapter in this group to androidx.recyclerview's RecyclerView.Adapter and RecyclerView.ViewHolder. I'm taking FragmentActivity as the host type and settling the helpers on app.locale, app.format and app.util. I could keep the local wrappers and only rename their packages. That would keep an extra layer that adds nothing, and each adapter already overrides exactly the standard onCreateViewHolder/onBindViewHolder pair. Widening the constructor to FragmentActivity is safe for callers that currently pass a HostActivity, but only if HostActivity extends FragmentActivity. I need to check that.

Other things have to move in the same step. AccountStatementViewHolder must extend the AndroidX ViewHolder, or the cast in onBindViewHolder and the return in onCreateViewHolder won't compile. The same goes for the holders of the sibling adapters. RuleGroupAdapter casts context to the host type when it builds GameTypeAdapter, so GameTypeAdapter's constructor has to accept FragmentActivity too. Its LinearLayoutManager construction also probably needs a Context under AndroidX. I should grep for any remaining references to the old recycler, host and helper packages. I also need to confirm that the moved StringUtils still offers inflateBinding and inflate with the same signatures. A test should build each adapter with a plain FragmentActivity. It should inflate a holder and bind a row to confirm that item lookup by adapter position and the getItemCount behaviour are unchanged.